The VPN server screen in the player fragment no longer fits the server model and its storage. The server record's fields now carry the names of the server list's CSV columns and of the stored VPN server table, and the DAO's read call has changed with them. The fragment still uses the old field names and the old read call, so it does not build. It should work with the current model as it did before: list servers grouped by country, show host and IP, import the chosen server's profile and connect, and report connection state.

Today the fragment fills a ChannelModel from each 15-column CSV line. It sets name, ip, score, ping, speed, country, countryCode, sessions, uptime, users, traffic, logType, operator, message and config, then works out a tier from speed, ping and sessions and stores it in tier. It groups servers into serverMap keyed on country. Cached rows come from serverDao().getAll() and are grouped the same way. For display it uses country and "name (ip)". To connect, it Base64-decodes config, parses it, and names the profile after the country. isConnected compares AppConfig.currentServer.name with selectedServer.name.

Name, country, countryCode, sessions, users, traffic, config and tier no longer exist on the model. ChannelModel now has hostName, countryLong, countryShort, numVpnSessions, totalUsers, totalTraffic, configData and quality, plus city, regionName, lat and lon. These are the column names ServerDao writes into VpnServer. The DAO reads through getChannels(), an override from ChannelDao, and has no getAll(). So the fragment has to follow the model, not the other way round.

I could add getters or alias fields under the old names and leave the fragment alone. That would give each value two names, and the DAO's bind and read code would stay tied to one of them anyway. Renaming at the use sites is simpler and keeps a single vocabulary from the CSV header through the table to the UI. The mapping is one to one: name to hostName, country to countryLong, countryCode to countryShort, sessions to numVpnSessions, users to totalUsers, traffic to totalTraffic, config to configData, tier to quality. The CSV indices do not change, so column 5 still becomes the grouping country and column 14 still holds the Base64 profile. The tier logic stays as it is. Its local sessions value comes from the CSV text, not from the field, so only the assignment target becomes quality, which is an int like tier.

There are a few edge cases. The CSV never supplies city, regionName, lat or lon, so those stay null or zero. The insertion adapter binds a null text as SQL NULL and the doubles as 0, which the read path should return unchanged. Grouping and the profile name now depend on countryLong, so a cached row read back through getChannels() must carry countryLong, or it lands in a null-keyed group. getChannels() reads every text column by name with getColumnIndexOrThrow, so the table schema must really have those columns. That depends on the database definition and its migration, which I still need to check.

Other code probably still touches the old names. AppConfig.currentServer is assigned a ChannelModel and read here, and whoever writes it, plus any adapter or list that shows servers, needs the same renames. I will search the project for the old field names and for getAll() on the server DAO, not assume this fragment is the only user.

A test should pin down the round trip. Insert a ChannelModel with every text field set, quality, type and coordinates through ServerDao's insertion adapter. Read it back with getChannels() and assert each field, including that null city and regionName stay null. A second check should parse a sample 15-column line the way the fragment does and confirm that hostName, countryLong and configData come from columns 0, 5 and 14. It should also confirm that a fast, low-ping server with few sessions gets quality 2 under the existing thresholds.